The multimedia module keeps a static field holding the last event it reported, and it exists only so tests can peek at it. Production code should not carry test-only state. The tests should instead observe events the way a real script does, through the script callback.

Right now `report` writes `event + " " + data` into the static `reported` before it looks up `AppController.instance.scriptEngine`. If `callback` is set and the engine has that function, it then calls it with the event and the data, or null. Nothing in the module ever reads `reported`, so its only consumer is probably the tests. I want to delete the field and its assignment and leave the callback path exactly as it is. The tests lose a hook, but they gain coverage of the real delivery path: the event name, the data, and null turning into "null" when concatenated in the script.

The multimedia tests then need another way to see events. They can define a script function `played` that builds the same "event data" string, and read it back through the engine. Their `play` helper should call `multimedia.playvideo` from script with `played` as the callback. A video element needs its `callback` property set to `played`. The assertions should stay the same: "endOfMedia null", "error not found: ...", and the IllegalArgumentException prefix. That way they prove the callback really receives what the field used to hold.